The SDK's logging code does not build. Call sites that construct LogMessage and LogProperty use argument names that differ from file to file and no longer match the log model. Examples include logLevel, logProperty, messageText, message, eventDetail and stackTrace. WrappedResponse also refuses a nullable type argument, which some callers probably need. I want every log call to agree with the log model so the project compiles. Span logs should carry the level, event id, exception details and message in the fields the logging backend expects. WrappedResponse's span behaviour should stay as it is.

WrappedResponse is a data class whose init block records span entries through GlobalBillPayLogger.addToSpan. It logs one of several things. On a cache hit it logs "Returning cache response from SDK". It logs the clientError or clientException with SDKOutputValidationFail. When there is no session it logs a warning with SDKInputValidationFail. Otherwise it logs "Returning response from SDK". Each of these builds a LogMessage with the named arguments logLevel, logProperty and messageText, and a LogProperty with logEvent, exceptionMessage and stackTrace. Those names don't line up with what the other call sites use. The interceptor in makeClient passes logEvent for the property and message for the text. GlobalBillPayLogger passes property, eventDetail and message. As I read the log model, its parameters are Level, property and Message, and LogProperty's are EventId, ExceptionMessage, Exception, Body, Headers, Method, Path, Correlation and AdditionalParameters. So the call sites are what's broken, and the model is not.

I'll fix the call sites rather than rename the model back to camelCase. The PascalCase property names are probably what the serialized span payload has to look like on the receiving side. Renaming the model would silently change the JSON that Json.encodeToString produces in the logger. With named arguments, the compiler then flags every mismatched site, which is what I want. In this file the mapping is direct: logLevel becomes Level, logProperty becomes property, logEvent becomes EventId, exceptionMessage becomes ExceptionMessage, stackTrace becomes Exception, and messageText becomes Message. The values stay identical. clientError?.toString() and clientException.toString() still go into the exception field, so what each span entry says does not change.

Separately, I'm relaxing the WrappedResponse bound from T : Any to plain T. The response field is already typed T?, so a nullable type argument doesn't change how the field behaves. It only stops callers with a nullable generic type from failing to compile. The wallet API code is probably one such caller. Nothing in init depends on T being non-null.

The same sweep has to reach the interceptor, which is also moving to OkHttp's property accessors such as method, url.encodedPath, headers, body, isClientError and message. It also has to reach GlobalBillPayLogger, where the renames include Correlation, RequestId, SessionId, Path, AdditionalParameters, TimeStamp, the LogTransaction id, and LogSpan's logMessage. I still need to check any other call sites that build LogMessage. One thing to keep in mind: init runs again on copy(), so copying a WrappedResponse re-sends log entries. This edit doesn't change that.

For tests, I want compilation across all the logging sites first. Beyond that, a serialization check on a LogMessage built the way WrappedResponse builds it should pin down the emitted keys and show that ExceptionMessage and Exception carry the client error's message and string form. A test should also confirm that WrappedResponse accepts a nullable type argument and still logs the SDKReturnResponse entry.